The scripted app-start harness takes a list of steps from the "steps" property. It can click, type, press keys, set cookies, add a cast route and wait. It has no way to change the device's time zone while the app is running. Without that, we can't check how screens that show times, or code that listens for time-zone changes, react when the user moves between zones. I want a step, written as "timezone ZONE", that changes the device's time zone mid-run the way the system would. The class's doc comment should describe it next to the other steps.

The step loop in AppStart matches each line by prefix. "key " presses KEYCODE_ plus the name through reflection, "cast " adds a provider route, "wait " waits a number of seconds, and anything else is handled as JSON, a cookie, a click, and so on. A separate check, isLink, decides that a line is a link when it matches none of the known prefixes. So a new keyword needs two changes. The loop needs its own branch, and isLink must exclude the keyword too. Otherwise a line such as "timezone Europe/Paris" would be sent as a new intent.

A real zone change does two things. The default zone the process sees changes, and the system sends ACTION_TIMEZONE_CHANGED. App code may read java.util.TimeZone.getDefault() directly or wait for the broadcast, so I do both, in that order, so receivers see the new zone when they run. I send the broadcast from the application context with sendBroadcast. I don't add the time-zone extra the platform may attach; whether any receiver needs it still needs a look. TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, so a misspelled zone won't fail. That is acceptable for a script, but worth remembering. The branch goes before "wait ", and since the prefixes don't overlap, the order doesn't matter.

The javadoc lists every step, so I add the new one beside "key NAME". A test script should switch zones while a time is on screen. It should also check that the screen print after the step shows the new local time, and that the line is not treated as a link.